The device-card test for the data-point controller only covers a lamp with a bool switch and an enum mode, so nothing guards how a card treats a plain numeric data point such as brightness. A number is not a choice the shortcut dialog can offer, so tapping its button on its own should open no dialog. The full function controller should give one page to each switch or enum, with no page for the number. I want the existing test extended to pin both expectations, so a later change cannot quietly give numbers a broken page or a stray dialog.

Today the test builds a home with one lamp whose schema has two data points: "1", a bool named Power, and "2", an enum named Mode with the range white and colour. The card lists ClientDpUiBean entries for those two. The test then fires "device_card_switch_click" and waits for dp 1 to become false. It fires "device_card_show_dp_controller", checks that the latest dialog is a showing ShortcutDialog, finds the "colour" RadioButton, clicks it, dismisses the dialog and waits for dp 2 to read "colour". It never puts in a data point the controller cannot render as a choice, so the filtering path goes untested.

The behaviour I want to pin is how a value-typed point is handled. I add schema "3", Brightness, of type value, and a third ClientDpUiBean("3") on the card. I leave the device's reported dps as they are, so dp 3 has no current value. That is also worth covering: the handling should depend on the schema type, not on whether a value exists.

There are two checks. First, before anything else opens a dialog, I fire "device_card_dp_click" with a SingleDp wrapping the number point and the card, then assert that ShadowDialog.getLatestDialog() is null. The order matters. Once the controller dialog has been shown, the latest dialog is no longer null, so this assertion has to come first. I do not idle the main looper before it. If a dialog were posted rather than shown directly, I might miss it. That probably needs a look at how the click handler shows dialogs, and adding an idle before the assertion would make the check stronger if it does. Second, once the full controller is open, I assert that the pager inside the dialog has exactly 2 pages. That is one for the switch and one for the enum, and none for the number, out of three points on the card.

To reach the pager I write a small recursive helper. It walks the dialog's decor view and returns the first ScrollViewPager it finds, mirroring the existing find helper that looks for a RadioButton by text. I assume the dialog uses ScrollViewPager. I would rather confirm that in the ShortcutDialog layout than guess, because a plain ViewPager would make the helper return null and the test would fail with a NullPointerException instead of a clear message. Reading getAdapter().getCount() states the page count directly, which is better than counting rendered children, since a pager may only attach nearby pages.

I extend the existing scenario instead of writing a new test. The home, device and service setup is heavy, and the rest of the flow, the switch sending false and the mode sending colour, should be unaffected by an extra numeric point. Keeping it in one test also checks that the extra point does not disturb those sends. The comment on the controller step changes to say a page goes to each switch or enum. I need imports for assertNull, SingleDp and ScrollViewPager.

No production code changes with this. I expect the service already filters by schema type, and the test exists to lock that in. If either assertion fails, that points to a real gap in the device list's dp handling, to be fixed there, and not a reason to loosen the test.